Calls from the web page into the native bridge arrive on the WebView's background thread, but showToast pops its alert dialog and call hands the request to the dispatching callback right there. The dialog and every native action should run on the UI thread, where Android expects view and dialog work.

Today showToast builds an AlertDialog.Builder and calls adb.show() directly, and call passes fnName, _wrapperFnName and stringToParse straight to javascriptFunctionCallback.call. Methods marked @JavascriptInterface are invoked on a WebView-owned background thread, not the main thread. So the dialog and whatever the callback dispatches, probably including loading javascript: URLs back into the WebView, run off the UI thread. I could make each callback handler hop threads itself, but the bridge is the single entry point, so I post both bodies with activity.runOnUiThread and leave the dispatching untouched. The arguments can still be null and pass through unchanged. The one behavior change is that both methods now return before their work finishes, which is fine because both methods are void.

Tests need to drive the bridge the way the WebView does. The test host should run each bridge method on a fresh thread, join it, and then idle the main looper so the posted work runs. Tests should pin down that replies still reach the page this way.